The approval menu in MainApprovalCallback still uses the old approval adapter API: its click-callback import, its clickCallback field and its setItems call. The other screens now share one approval adapter and callback. This file needs to move onto that shared API so it builds and menu clicks still open the right item.

Today, once MainApprovalCallback has the matching menu items, it takes the fragment's approvalAdapter, sets clickCallback to an ApprovalClickCallback that wraps a fresh MainApprovalCallback of kind 0, and pushes the items with setItems. The callback class is imported from app.approval.adapter. Call sites such as MenuItemClickListener and the overtime request fragment now import ApprovalAdapter and ApprovalClickCallback from the ln package. There the callback field is itemClickCallback and clicks arrive through onItemClick. This file has to follow suit or it will not compile against the shared adapter.

The work here is small. I change the import, assign itemClickCallback instead of clickCallback, and hand the items over with submitList. Since submitList appears to want a list of Any, I convert finalMenuMatchingId with toList<Any>(). That gives the adapter its own copy of the list and works whatever collection type the value has. The kind-0 wrapper stays as it is, so item clicks still route to onMenuItemClick. I still need to check that fragment.approvalAdapter really is the ln adapter. A test should pin down that clicking a submitted menu item reaches onMenuItemClick, and that a click with no callback set does nothing.